The phone check for T12 (with the controls showing, the play/pause key pauses just like the on-screen button) is unreliable. It taps the player view to bring up the controls, but that tap toggles them, so if they are already up it hides them and the test no longer checks what it claims. It should reliably verify that pausing from the key shows the pause ad while the controls are visible.

Right now `playPauseKeyWithTheControlsShowing` saves a `StoredVideo`, plays "100101", waits 2000 ms, then calls `host.touch("exoplayer_player_view")`, which the test's own comment says toggles the controls. It then presses `MEDIA_PLAY_PAUSE` and expects `pause_ad_image`. Whether the controls are visible at the key press depends on their state before the touch, which the test never checks, so the T12 condition is not really guaranteed. It also repeats the same setup as `pausingShowsThePauseAd`.

I'll fold T12 into the end of `pausingShowsThePauseAd`. After the pause ad's play button resumes playback and `pause_ad_image` is gone, I check for `exo_pause` and touch the player view only if it is missing. That way the touch can only show the controls and never hide them. Then I press `MEDIA_PLAY_PAUSE` and assert that the pause ad returns. This also covers a second pause after a resume. The P19 comment gets the T12 description added, and the separate test goes away.